PreviewHelper keeps the width and height of the last generated preview in static fields named requestCount and errorCount. The names suggest counters, so anyone reading the preview code is misled. The fields should be renamed to describe what they actually hold. Behaviour should not change.

When EventBus generates a preview, it writes the dimensions into PreviewHelper's statics. This happens in two places. In the bitmap branch, the values come from bitmaps.get(0).getWidth() and getHeight(). In the decoded-options branch, they come from options.outWidth and options.outHeight, which are swapped beforehand when needed. Both branches store the width in requestCount and the height in errorCount, chained with the local previewWidth and previewHeight. The values are correct, but the names are wrong. A reader would expect request and error tallies, and it is easy to imagine someone later incrementing them as counters and corrupting the preview size.

I'll rename the statics in PreviewHelper to previewWidth and previewHeight. Then I'll update both assignment chains in EventBus so that width goes to width and height goes to height, matching the existing order. This is only a rename, so no type or value changes. Every other reader of requestCount or errorCount in the project still needs a search and update, or the build will fail. A test should check that after a preview is produced, PreviewHelper.previewWidth and previewHeight equal the image's dimensions. That check should cover the swapped-orientation path as well.